The main screen misbehaves around view lifecycle edges. When the channel list is taken off the window and put back, its three-column grid is not reliably measured again. The channel groups that the home page reads in the background can arrive after that page has lost its view, and drawer items can finish after the drawer is destroyed. Those late results should be quietly dropped, with no crash or stray exception. The grid should come back as it was. The main screen tests should cover all three cases so these lifecycle bugs do not return.

The main screen test already checks the channel list layout. After launch, `shows(3, false)` waits until the list shows a grid of three columns whose first row has no favourite button. After switching with `action_view_list` it expects one column with the button, and `VIEW_TYPE_LIST` from `BaseChannelsAdapter`. Nothing checks what happens when the list leaves the window and comes back. The grid span is probably worked out once from the measured width, and it may not be measured again on reattach. To cover that, I take the list out of its parent at its index, add it back at the same index, and assert `shows(3, false)` again before the switch to list view.

The other two problems are late asynchronous results. `HomeFragment.loadData` reads the groups off the main thread and then posts them back. If the fragment has been detached by then, whatever touches its view would fail. `DrawerMenu.setItems` probably builds items in the background too, and posts them to a drawer that `destroy()` has already torn down. The guards themselves belong in those classes, and they still need a look. I want each late result dropped at the point where it arrives, not the background work cancelled up front. Cancelling first still leaves a window in which a result is already queued on the main looper.

For the tests, I need the main looper to keep running while other threads post to it. A single idle call is not enough, because the background read may not have finished yet. A small helper, `runLooperAWhile`, idles the shadow main looper and sleeps 20 ms, 25 times, which gives about half a second. The home test calls `loadData`, detaches the fragment with `commitNow`, and then runs the looper. A crash on the main thread would fail it. For the drawer, `drawerMenu` is a private field of `MainActivity`, so I read it by reflection. A failure there could be thrown on a worker thread, which the runner would not see. So I swap in a default uncaught exception handler that collects throwables under a lock. I restore the previous handler in a finally block and assert the collected list is empty. That way a background failure shows up as a plain assertion failure.

The edge cases to keep in mind are an empty item list, which still runs the whole build path, and reattaching the list at the exact same index so the layout is otherwise unchanged. The tests should pin down that both late-arrival paths produce no exception at all. They should also pin down that the grid still reports three columns after reattach.